On the other-inbound, other-outbound and stock-area picker screens, a failed "load more" loses the user's place. The page number has already moved on, so the next successful load skips a page of goods or areas. The footer can also stay stuck in its loading state. Starting a new search while the list is still scrolling can crash the screen, because the rows are cleared underneath it. Typing a quantity too long for an int into the inbound or outbound count field also crashes. A failed load should leave the list and footer ready to try again, and an oversized count should leave the last count in place.

In StorageActivity and OutStockActivity, onLoadMore advances page before calling getData, because getData reads page to build its request. When the answer is an error message, a JSON failure or a network failure, nothing moves page back. The next tap then asks for the page after the one that never arrived, and those rows are skipped for good. Only the success branch of OutStockActivity stops the refresh and load-more indicators, and StorageActivity's callbacks have no onFinish, so a failed request can leave the footer out of its "加载更多" state. The area picker, OutGoingStockActivity, probably has the same pattern and still needs a look when I fix it.

The search path calls good_list.clear() and then onRefresh() without telling the adapter. A ListView that scrolls or lays out before the answer comes back sees a count that no longer matches its data, and Android throws in that case. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. The count watchers call Integer.valueOf on whatever is typed. For a string like "99999999999" that throws NumberFormatException and takes the activity down. Catching it and writing the last num back into the field, with the cursor at the end, keeps the field valid and does no harm, since the watcher fires again on the restored text and parses it cleanly.

I could move page++ so that it only happens on success, but getData reads page directly, so that would mean threading a requested page through every request. Stepping page back on each failure path is smaller and keeps the existing "advance first" comments true. The step-back is guarded with page > 1, so a failed first-page refresh does not send page to 0. Stopping both indicators in onFinish covers every path at once, including ones I might not list by hand.

Other edge cases matter too. A load-more that returns an empty page has to leave the row count unchanged, and it must not show the empty-state view over rows that are already loaded. The area-picker test pins this by loading again after 20 rows and checking that ll_merchant_empty_not stays GONE. The toasts for error messages stay as they are. The LabelPrintingTest lists get the same checks, so the label screens have to be fixed the same way.

The tests go into StockInOutTest. For the oversized count, I type "99999999999" into both the inbound and the outbound count field and expect "1" to remain. For each list, I seed enough goods or areas in Backend.state(), run a search where the screen has one, and record the first-page row count. Then I take the endpoint down with Outage.down(8086, …). Tapping the footer has to leave the same row count and the footer text reading "加载更多". After Outage.restore(), one more tap has to bring exactly the next page. This catches the skipped page, because a page left advanced would give a different total. For inbound and outbound, I also click search again, call scrollListBy(300) before the answer arrives, and expect a clean first page.

A few helpers keep this readable. rows() subtracts the two header rows and the footer from the adapter count. loadMore() gets the footer view from the adapter, clicks util_list_footer_text, waits for answers and returns the footer text. addAreas() seeds areas that the supervisor keeps, with optional stock for one goods id, so the outbound rack list has enough rows to page through.